The goods model's `identifier` has become nullable, along with other model fields. The edit-goods screen no longer compiles where it passes the identifier on, both when opening the recommendation editor and when fetching goods info by id. The screen needs to build and behave as before when no identifier is present.

In this fragment, the recommendation editor launches `NewEditorActivity.start` with `item.identifier` taken from the goods info LiveData. The initial load calls `editGoodsInfoViewModel.fetchGoodsInfo(goodsId, args.goodsInfo.identifier)` when `goodsInfoId` is non-null. Both call sites probably still expect a non-null String. Now that the model field is nullable, neither call compiles.

I could widen those parameters to accept null, or guard each call and skip it when the identifier is missing. Skipping would silently drop the editor launch or the fetch, which changes behavior. Widening the parameters would spread nullability into code I haven't reviewed. Coercing with `orEmpty()` matches how the other views in this change handle it, such as the `getCoterie` lookups and `openGoodsDetail`. It keeps both flows running with an empty string. Whether the callee and backend handle an empty identifier correctly still needs a check. A test should confirm that goods info without an identifier still opens the editor and fetches by id, passing an empty string.